In the watch-list screen, the tap handler passed to the scroll view names its index parameter `column`, but the value is the tapped row. It picks the stock entry and becomes the starting position for the stock detail page. The misleading name makes the handler hard to read and invites mistakes. Rename it so the code says what the value actually is, with no change in behaviour.

The `OnItemClick` callback I give to `myScrollview.setScrollConfig` takes an int called `column`. Inside, the handler uses it to index `myStockModel.getData().getStock_data()`, which is a list of stocks, one per row. It uses it to decide `isIndex`/`isFund` from the entry's type, and it passes it as the starting position to `ActivityLauncher.startStockDetail` along with the full `stockCodes` and `stockNames` lists. The comments already say "starting at the tapped row", so the value is a row index. Only the name is wrong, and it could lead someone to pass it where a real column index is expected, or to doubt the lookup.

The fix is a plain rename of the parameter to `row` and every use inside the handler. I don't touch the interface itself. A parameter name in an anonymous implementation doesn't have to match the declaration in `MyHVScrollView.ScrollConfig`, though that declaration probably deserves the same rename later. Nothing about behaviour changes: same lookups, same type checks, same arguments to the detail launcher. The rename must cover all four `get(...)` calls and the position argument, or the code won't compile. Existing behaviour checks still apply: tapping a row opens that row's stock, and paging works from that position.